The shared alert dialog class is named `AlertDialog2`. That name says nothing about what the class is, and the numeric suffix makes it look like a temporary copy of the platform `AlertDialog`. Every screen that shows a confirmation or info dialog refers to this name. We want the class to carry a clear, app-specific name so readers know it is our own dialog wrapper. No behaviour should change.

Several callers use the dialog class directly. In this fragment, `showDialogAutoStartManager` passes an anonymous `AlertDialog2.DialogClickListener` to `OverlayPermissionHelper.showAutoStartDialog`, and its `onClick` hides `rllAutoStartManager` and posts a `HIDE_ICON_WARNING` event. A second method builds an `AlertDialog2` through its `Builder` with the auto-start content and an "ok, got it" button, styles it via `DialogFactory.applyStyle`, and shows it. The class is used in many other places too: `NowFragment`, `ManagerLocationAdapter`, `WeatherHomePresenter`, `MainPresenter`, and probably `DialogFactory` and `OverlayPermissionHelper` themselves. So the rename has to be done everywhere in one step, or the build breaks. I am choosing `AppAlertDialog`. It reads as our own dialog and does not clash with the framework's `AlertDialog`.

This is a pure rename. I keep the nested `Builder` and `DialogClickListener` types, the `onClick(dialog, DialogResult)` signature, and the lambda forms in `MainPresenter` exactly as they are. No listener body changes, so the panel hiding and event posting stay the same. I am not adding a deprecated alias. Every reference is in this project, so a clean rename is simpler. Tests only need to show that the project compiles, and that these dialogs still appear and their callbacks still fire as before.